In the script class's setup methods and the timer-tick method, the locals that hold the fetched Java method handles, the chosen call site and the boolean passed to `accessible=` have generic names: `begin`, `callSite`, `trueValue`, plus `begin2`, `callSite2` and `trueValue2`. A reader cannot tell which object is being configured or what the value means without tracing each call back. I want these locals renamed after what they hold, so each block reads as "make this method handle accessible" or "set the painter's frame". Behaviour, call-site indices and return values must stay exactly as they are.

Each affected block does the same thing. It reads an instance variable with `RuntimeHelpers.getInstanceVariable`, which is `@do_paint_method`, `@paint_layer_method`, `@set_dirty_method` or `@busy_painter`. It picks one of two call sites depending on whether that receiver is identical to `$self`, calls `context.pollThreadEvents()` in the blocks that set `accessible=`, and then hands everything to `RuntimeHelpers.doAttrAsgn`. In three of the blocks the assigned value is `runtime.getTrue()`, which sets `accessible = true` on a method handle. In the tick method the value is the current `@frame_number`, assigned through the painter's `frame=`.

The trouble is purely in naming. `begin` tells the reader nothing about the receiver. `callSite` does not say which attribute it assigns. `trueValue` describes the literal rather than its role. In the method that handles both `@paint_layer_method` and `@set_dirty_method`, the second block falls back to `begin2`/`callSite2`/`trueValue2`, so the two blocks look interchangeable even though they configure different handles. The existing comment about the identical-receiver call site already has to explain what the code means, because the names do not.

I'll rename each local after the thing it holds. In the first method, with a single block, the names are `doPaintMethod`, `accessibleSite` and `accessible`. In the two-block method I prefix with the handle name, giving `paintLayerMethod`/`paintLayerAccessibleSite`/`paintLayerAccessible` and `setDirtyMethod`/`setDirtyAccessibleSite`/`setDirtyAccessible`, so the second set needs no numeric suffix. In the tick method the receiver becomes `busyPainter` and its site becomes `frameSite`, since it drives `frame=`. I considered pulling the repeated pattern into a helper, but the call-site indices and the `pollThreadEvents` placement differ per block. A helper would change structure and call ordering in code where I only want readability, so I keep the blocks inline.

I need to watch for name clashes within each method's scope. The tick method already declares a local `setDirtyMethod` a few lines after the painter block, for the invoke at call site 87. So I must not reuse that name for the painter receiver, and `busyPainter` avoids it. In the setup method, `setDirtyMethod` is the local for `@set_dirty_method`. That method has no other local with that name, and the one in the tick method lives in a different method. All renamed locals stay `final`, keep their declared types (`IRubyObject`, `CallSite`, `RubyBoolean`), and keep the same initialisers. That includes the `== $self` comparison choosing between sites 12/11, 61/60, 70/69 and 86/85.

Nothing outside these method bodies refers to these locals, so no other file needs touching. The existing comments still fit and can stay beside the renamed variables. The `setPosition` calls, the `setInstanceVariable` lines that create the handles, and the returns of the final `doAttrAsgn` results keep their current order.

Since this is a rename only, a test should confirm that behaviour is unchanged rather than test anything new. After loading the script, `@do_paint_method`, `@paint_layer_method` and `@set_dirty_method` should all report accessible. A timer tick should still advance `@frame_number` by the wrapping step, push it into the painter's `frame`, and request a repaint through the set-dirty handle. A clean compile is the main guard against a missed or clashing rename.